The effect that keeps the screen on while the map is visible is written against opaque names for its function interface, the map view and the effect scope, so it is hard to read or check. It should be expressed with the standard Compose, Kotlin and MapLibre types, and leaving the composition should clearly switch keep-screen-on back off so the device can sleep again.

Right now KeepScreenOnEffect implements l5.c_2 through a method named i. It checks its argument through m5.j_2.e, casts it to g0.k0_2, sets setKeepScreenOn on the org.maplibre.android.maps.e0_2 view, and returns new c.c_2(2, view). The comment above the return says only that this returned object gets the same view. It is unclear whether it clears the flag when disposed. The neighbouring callbacks (EffectFactory, MappingFunction, NoOpContent) are moving to Function1 or Function4, invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and MapView. So I am moving this class the same way: implement Function1, take a MapView, cast the argument to DisposableEffectScope, and keep the "$this$DisposableEffect" parameter name in the null check.

I want the cleanup written out in this class instead of relying on an opaque helper. So invoke returns a DisposableEffectResult whose dispose calls setKeepScreenOn(false) on the same view. I am choosing false over restoring the earlier value. This class is probably the only thing that sets the flag on this map view, but that still needs a look. If something else sets it, disposing will override it. When keepScreenOn is already false, dispose sets false again, which does no harm. Any code that builds this effect must pass a MapView, and it probably already does, since the other files use that type. A test should check three things: after the effect starts, the view's flag matches the constructor value; after dispose it is false; and a null scope fails the parameter check.